When a host app calls setCustomUserId before initializing the SDK, the stored user id ends up replaced by the uid from the init reply once initialization finishes. The custom id should survive initialization, so that requests are attributed to the host's own user.

Today, initialize writes a non-empty pendingUserId to UidStore right away and then clears it. The finish callback only re-applies pendingUserId when it is still set, which covers an id set between initialize and the finish. Because the early id has already been cleared, nothing re-asserts it after the init reply's uid is stored. So an id set before initialize is lost. I keep the early write so a stored uid exists from the start. I stop clearing pendingUserId there, so the existing block in the finish callback writes it again over the reply's uid and clears it at that point. This is simpler than moving the reply's uid write, and it adds no second code path.

I still need to check that userIdPending, which guards the "Please setCustomUserId." log, reads correctly now that the id stays pending longer. I also update the finish callback's comment so it covers both cases. A Robolectric test should set a padded id before init and expect the trimmed id in UidStore after init finishes. It should then check that blank or null ids leave the stored id alone, and that a later id replaces it.